The three file-finding helpers in BuildHelper each store the result of listing the directory in a temporary variable, then return that variable straight away. This is needless clutter that static analysis flags. The helpers should return the listing directly, with no change in behaviour.

Each private helper in BuildHelper builds a File from pathDir and defines a FilenameFilter lambda. The jar-finding one matches names starting with "jxera" and ending with "with-dependencies.jar". findApk matches ".apk". findBuildApk matches names starting with "jx-era" and ending with ".apk". Each then assigns f.listFiles(filter) to a local matchingFiles and returns it on the next line. That local adds nothing. It is the classic "immediately returned local" warning, so I just return the call expression. I'm not merging the three near-identical helpers into one parameterized method. That would widen the change and touch the callers, and the goal here is only the cleanup.

Semantics stay identical. listFiles still returns null when pathDir isn't a directory or can't be read, and callers get exactly the same array or null as before. Nothing outside these methods needs to change. Existing tests, if any, should still pass. A test could pin the filters by placing matching and non-matching files in a temp directory and checking the results. It could also check that a missing directory still yields null.